The exit dialog class is hard to read because one name, `i`, means two things in `showMore`. There is a field that remembers which new app is on screen, and there is a local that picks a random badge and shadows that field. The later click handler depends on the field. The names should make each role plain, with no shadowing, while the round-robin choice, the badge choice and which app opens on a splash tap all behave exactly as they do today.

In `MyDialog_Exit`, the field `i` starts at -1. `showMore` advances it modulo `apps_new.size()` and uses it to fetch the app whose image fills `splash`. The same method then declares a local `int i = (int) (3 * Math.random())` to switch among three logo backgrounds. This works because every use of the field in `showMore` comes before the local is declared. Still, a reader, or a later edit that drops `this.`, can easily mix the two up. `onClick` on `R.id.splash` reads `this.apps_new.get(this.i)` to open the app currently shown, so getting the field right matters there.

I'll rename the field to `index` and the local to `badge`. I could rename only the local, but `i` as a field name says nothing about its role. The Javadoc on `showMore` names the counter, so it needs the new name too. The other accesses change with it: the increment, the modulo, the get, and the get in `onClick`. The empty-list branch, which finishes the activity, doesn't touch the counter and stays unchanged. The field is private, so nothing outside the class should break. The activity that holds this dialog is getting clearer names for its own fields and handlers at the same time, in the same spirit.

Any test should pin down unchanged behaviour. With three new apps, successive `showMore` calls pick 0, 1, 2, 0. A splash click opens the app chosen by the last `showMore`. Exactly one of the three badges is set every time.